The lesson journey tests repeat the same setup in several places. Binding the media service, opening course 1, expanding "Getting started" and tapping "Welcome to the course" is written out in full in the materials test and the cast-session test, and again inside the helper that waits for the video player. The H.264 decoder setup that lets media3 treat the video's tracks as playable is private to the lesson tests, so the community journey tests carry their own copy of it. I want each of these steps written once, so tests that start the same way stay in step when the flow or the decoder setup changes.

At the moment openTheWelcomeVideo does two jobs. It binds the media service, opens course 1, waits for "Getting started", taps it, waits for "Welcome to the course" and taps that. Then it waits for a LessonDetailFragment whose videoPlayer has a connected player and returns that MediaController. Two other tests need only the first job. theLessonsMaterialsListItsAttachmentsAndOneOpens waits for the detail fragment to be resumed and show "Meet Carla". The session test saves a code, taps the lesson and then expects an AlertDialog before the player exists. Neither can call the helper, because it would block waiting for a player, so both copy the six navigation lines.

I plan to split the helper at that seam. A new private tapTheWelcomeVideo does the binding and the taps and returns nothing. openTheWelcomeVideo calls it and keeps its wait and its return value, so its callers see no change. The two other tests call tapTheWelcomeVideo and keep their own waits. This matters most for the session test: the dialog has to be fetched right after the tap, and ShadowDialog.getLatestDialog must still find it there. Nothing is added between the tap and that line, so the order holds. I considered giving openTheWelcomeVideo a flag to skip the player wait. I prefer two small helpers, because the names say what each test waits for.

The decoder is the other duplication. addAvcDecoder is currently a private member of LessonJourneyTest. The community test's aVideoPostsQualityButtonOpensTheSheetAndTheChosenQualityPlays builds the same MediaCodecInfoBuilder capabilities inline. Those capabilities are video/avc at 1920x1080, profile 1, level 2048 and colour format 0x7f420888. The inline copy also registers the codec in ShadowMediaCodecList, adds the pass-through ShadowMediaCodec decoder and clears the MediaCodecUtil decoder cache. I will move addAvcDecoder out of the class to top level in the same file and make it internal, so it stays within the test module. The community test then imports com.garreno.app.ui.lesson.addAvcDecoder and drops its copy. The body stays the same. It only loses the class receiver, and it never used one.

Some cleanup in the lesson test still needs a look. The quality test's finally block already calls MediaCodecUtil.clearDecoderInfoCache itself. Any cleanup the community test has after its inline copy should be checked so it still pairs with the shared call. Since the function is top-level, a name clash with another top-level addAvcDecoder in the package would also show up at compile time.

While I am in the community tests I can also pull out the repeated steps to open the live. That is the "Announcements" chip, then post 5, then waiting for a LiveFragment with a view, and it goes into a helper that returns the fragment. The comment-count test should also wait for the view model's initialLoaded before it reads the post, so the count it compares is the loaded one. Separately, MainFragment's lesson result listener reads the Lesson parcelable in two branches. Reading it once and branching on is_cast_connected inside is clearer and keeps the same routing.

No new assertions are needed. The existing tests should pass unchanged: the materials test opening an ACTION_CHOOSER intent, the session dialog's neutral button leading to a connected player, and both quality-button tests playing the chosen quality with the shared decoder. If any of them hangs in waitFor, it probably means the helper split changed when something is set up, and I would look there first.